The profile screen's view model no longer lines up with the rest of the app. The services it depends on, the API result type, the workflow listing call and the screen state class have all moved on. The profile's writing-voice fields have new names, and the screen state is now a plain Java class. The view model needs to work against these current types without changing what users see. That means the voice-builder lookup, the list of eligible custom AIs, and picking a writing voice with rollback on a failed save all behave as they do today.

Today the view model takes a WorkspaceGarneRexRepository and a WorkspaceSessionRepository. It checks results with Result.Success and reads the payload through value. It lists workflows with listSkillDrafts(workspaceId = ...). It builds UiState with named arguments and updates it through copy with the fields writingVoiceAiId, writingVoiceAiName, selectionPending, customAIs and voiceSkill. None of these fit the current types. The custom-AI fetch now comes from DraftImageImporter. The active workspace is read from WorkspaceRepository.activeWorkspaceView. Success exposes data. The workflow call is listWorkflows. The profile carries writingVoiceGarneRexId and writingVoiceGarneRexName.

The biggest shift is UiState. It is probably a Java class now, so there is no Kotlin copy to call and named constructor arguments are unavailable. Its fields are voiceId, voiceName, voiceSaving, eligibleVoices and voiceBuilder. I could rewrite every update site to call the full positional constructor. That would be noisy and easy to get wrong with ten parameters, several of them adjacent Strings and nullable Strings. Instead I'll add an internal extension UiState.copy in this file. It gives every field a default that reads the current value, so the existing uiState.update { it.copy(...) } calls keep their shape and only the field names change. The initial state is built positionally once, in the declared order, and the comment about starting in the loading state still holds.

There are two typing wrinkles. The builders list and the single builder from listWorkflows probably aren't typed as ChatWorkflowDto directly. I'll filter to ChatWorkflowDto before matching, and match on id instead of workflowId. eligibleVoices may come back from the Java getter with a loose element type, so the extension accepts List<*> and narrows it to WritingVoiceOption when it rebuilds the state. WritingVoiceOption is now built positionally.

The behaviour has to stay exactly as it is. loadVoiceSkill still returns early once a builder is set. A failed request or no match leaves voiceBuilder null, so the lookup retries next time. The single builder is still appended after the list, and an id of "build-voice-ai" still beats a title containing "Build a Voice", ignoring case. Both loaders still bail out when there is no active workspace. Custom AIs are still filtered to status "active" and an installMode other than "managed". In updateSelection, the guard against a second in-flight save and against re-selecting the current voice now reads voiceSaving and voiceId. The optimistic update sets voiceId, voiceName and voiceSaving. If saveWritingVoiceAiId returns false, it restores the previous id and name and clears voiceSaving. The profile-apply path keeps its trimmed chat-instruction comparison and now writes voiceId and voiceName from the renamed profile fields.

Elsewhere, the composables and any tests that read UiState or construct it with the old names will need a look, because they probably still reference writingVoiceAiId, customAIs and the rest. The Hilt bindings for DraftImageImporter and WorkspaceRepository should be confirmed so injection still resolves. A PersonalizationField enum is arriving alongside this, though nothing here uses it yet.

Tests should check several things. The initial state is loading with no failure and empty fields. The copy extension keeps every field it isn't told to change, especially voiceBuilder and eligibleVoices. The lookup prefers the id match over a title match and leaves voiceBuilder null on failure. Inactive and managed custom AIs are excluded. A failed voice save rolls back to the previous id and name and clears voiceSaving. A second selection while one is pending sends nothing.